The callback onRestaurantUpdated in FragmentProfile names its message parameter "massage", a misspelling. This sits among several other unclear or misspelled local names in the app. The task is to give them clear, correctly spelled names so the code is easier to read and search. Behaviour, output and the callback's signature types must stay exactly as they are.

In FragmentProfile, onRestaurantUpdated(boolean success, String massage) receives the server's reason text when an update fails. The code checks Build.VERSION.SDK_INT. On API 24 and up it renders the text through Html.fromHtml with FROM_HTML_MODE_LEGACY inside ViewsHelper.ShowDialogBox_SingleButton. On older versions it passes the text to showMessage as raw text. The parameter name is simply misspelled. Renaming it to "message" changes nothing at runtime, because Java parameter names do not count toward the override. The presenter's View interface probably names its own parameter separately, and that should get a quick look for the same spelling.

The rename is purely local. I only need to update all three uses: the HTML dialog call, the fallback showMessage call, and the signature itself. The success branch, the "Updated successfully!" text and the reload after both outcomes stay as they are. No new test is needed. The build compiling and existing behaviour remaining identical is what counts.